The Robolectric tests that drive the Dejavoo (ipos_pays) card terminal each copy the same low-level boilerplate. The bar-tab pre-auth test and the checkout sale test both fake-install the Dejavoo payment app by hand, wait for the started activity that carries TRANS_DATA, parse its JSON, and build the TRANS_RESULT reply themselves. The copies drift easily, and they bury what each test is really checking. The bar-tab pre-auth test should use the same shared Dejavoo test helpers as the checkout tests. Its assertions on the Auth request, the 50.00 amount and the recorded pre-auth must stay exactly as they are.

Today orderPagePreAuthorisesTheTabOnTheDejavooTerminal does everything itself. It takes the shadow package manager and installs a PackageInfo for com.bellera.app.denovopay. It registers the UIIntentCatcherActivity component. Then it polls shadowOf(page).nextStartedActivityForResult in a generateSequence until it finds an intent with TRANS_DATA, and parses that extra into a JSONObject. Finally it calls receiveResult with result code 2 and an ACTION_PERFORM_TRANSACTION intent whose TRANS_RESULT it builds field by field. DejavooPayTest in the checkout module repeats the same install and reply code almost line for line. So the fake Dejavoo app is really a test fixture, and each test carries its own copy of it.

The checkout module's CheckoutSetup object is already the shared place for this kind of setup, and the bar-tab test already reaches into other modules' setup objects such as OrderingSetup. So I am moving the Dejavoo pieces into CheckoutSetup, alongside bagelBill and payWith, which DejavooPayTest is also switching to. The pieces are: installDejavooApp, dejavooRequest(page), which returns the intent and its parsed JSON, and dejavooAnswers(page, intent, vararg pairs), which builds the TRANS_RESULT JSON and delivers it. A vararg of string pairs keeps each test's reply fields visible while hiding the JSONObject plumbing. That matters because the two tests send different keys: transId in the sale test against transactionId plus rrn in the pre-auth test.

One detail needs care. The pre-auth test currently skips past started activities until one carries TRANS_DATA, because the order page may have started other things first. The sale test simply took the next started activity. The shared dejavooRequest should keep the filtering behaviour, so that the pre-auth test does not pick up an unrelated intent. That is harmless for the sale test, since it asserts on action, type and amount anyway. The helper should also assert that it found the intent, so a missing request still fails with assertTrue instead of a null pointer. The reply must keep result code 2 and the ACTION_PERFORM_TRANSACTION action, or the app's result handling would probably take a different path.

In this file the ComponentName, ApplicationInfo, PackageInfo, JSONObject and shadowOf imports become unused and should go. Intent is still needed for the request the test's own code path builds, and I need to import com.fensaren.module_checkout.CheckoutSetup. The test module must already see module_checkout on its classpath. That probably holds, since PaymentTerminalConfigModel and other checkout-adjacent types are used here, but I should confirm the dependency. CheckoutSetup itself gains the imports the tests lose.

The test's meaning should not move. The request type must still be Auth with amount 50.00. After the answer, the backend tab for Alex must hold a single pre-auth of 5000, status authorized, channel ipos_pays. Running both DejavooPayTest and this test after the extraction shows whether the shared helpers behave like the old inline code in both the sale and the pre-auth flows.